The list-item binders across the app, including BusinessSelectorBinder, are written against a project-local `app.item.DelegateViewHolder` holder type. Meanwhile the adapter-delegates DSL that builds these items hands the lambdas its own `AdapterDelegateViewHolder`. We want every binder, click handler and delegate initializer to be typed against the library's holder, so there is one holder type throughout. That way the casts and fields in these classes match what the adapter actually passes, and the duplicate holder type no longer has to be kept in sync.

BusinessSelectorBinder is a Function1 lambda that keeps a `holder` field, a `BooleanRef isBusiness` and an int `kind`. When invoked, it switches on `kind`. Kind 0 casts `holder.getItem()` to BusinessTypeSelectorModel and kind 1 casts it to BusinessTypeToggleModel, and both reset the flag from `preselectedIsBusiness`. Any other kind sets `isBusiness.element` to true and reads `selectedServiceType` from a ServiceSelectorPresentationModel. The field, the constructor parameter and the three local `binder` variables are all typed as `app.item.DelegateViewHolder`. The DSL constructs and passes holders of its own `AdapterDelegateViewHolder` type, so the local type is a second name for the same concept.

I only want to retype this file. I import `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder` and use it for the field, the constructor parameter and each per-case local. The calls made here are `getItem()` on the holder. The same existing casts are applied to its result, so behaviour should not change. The existing hazards stay exactly as they are: a wrong item type throws at the cast, and a null `selectedServiceType` throws at `ordinal()`.

The same swap has to be made in every class that names the old type. That covers ItemClickHandler, LoadingViewBinder, ErrorDelegate, PremiseBinder, InstallmentDelegateBinder, LayoutContainerSetup, ShadowColorInitializer and the switch lambda. The Kotlin files can keep the short name through an `as DelegateViewHolder` import alias, which avoids touching their bodies. I also need to check that `ItemBinder` accepts the library holder, and whether anything else still references `app.item.DelegateViewHolder`. A test should confirm that binding each of the three kinds with a real AdapterDelegateViewHolder still sets `isBusiness` from the model exactly as before.